The done-action listener on the member amount field is still bound to the old `MemberViewHolder`, while the member list is moving to `MemberViewHolder2`. Pressing "done" on the keyboard should keep hiding the keyboard and clearing focus on the amount field of the holder now in use.

`DoneEditorActionListener` stores a `MemberViewHolder` and takes one in its constructor. In its handler it reads the action id from the argument array. When that id equals 6, it hides the soft keyboard for `holder2.amountEdit` and clears that field's focus. The member rows are being moved onto `MemberViewHolder2`; the check-change listener already calls into it, and its call is being switched from `onCheckedChanged` to `ignoreCheckedChange`. This listener needs the same retargeting or it can no longer be attached from the new holder.

The simplest fix is to change the field, constructor parameter and local variable to `MemberViewHolder2` and leave the handler's logic alone. I still need to confirm that `MemberViewHolder2` exposes `amountEdit` with a compatible type, and that every place that constructs this listener passes the new holder. A test should check that action 6 hides the keyboard and clears focus on the new holder's amount field.